Calls into the Volume component's frame through selectors 2, 14, 15 and 16 are rejected with a wrong-type code even when the caller passes correct arguments. The argument checks expect a Volume object first, and every later argument is checked one position off. Calls with a Bundle, a Throwable, or a Component plus strings should match and run. Sibling components share the same mistake and need the same fix.

In `match1`, selectors 2 and 14 require the single argument to be a `Volume`. In `match4`, selectors 15 and 16 require `Volume` in position one, `Component` in two and `String` in three. Selector 15 also requires `String` in four. The checks assume a leading receiver argument that callers never pass, so each real argument is tested against the type meant for the position before it.

The fix is to make the checks match the real signatures. Selector 2 takes a `Bundle`, probably an onCreate-style entry. Selector 14 takes a `Throwable`. Selector 15 takes `Component`, `String`, `String`, `Object[]`. Selector 16 takes `Component` and `String`, then stores the third argument, probably a flag, and the fourth without checking them. That is why its third-position check goes away. I keep cases 2 and 14 as separate branches, since the code is already laid out that way, and I don't merge them behind a selector test.

The failure codes stay -786431 through -786428 by position. Earlier values stay stored in the context when a later check fails. Time, AppInfo, Weight and Power need the same correction. Tests should check that correctly typed calls return 0, with pc set to 4 for the four-argument cases. A wrongly typed argument should return the code for its own position. Selector 16 should accept any third argument.